Across the settlement and bookkeeping code, many places carry explicit casts on values whose type the called method already returns generically. Examples are the `ArrayUtil.append` result, Redis cache reads and `ValueUtils.convert`. These casts are noise and obscure real type intent. Remove them where the compiler infers the type, so the code reads cleanly with no behaviour change.

In the bookkeeping statistics node, `selectFields` is built by appending "storeCheckCustomName" to the group-by array, but only for `ORDERFLAG_CUSTOMERCHECKCODE`. That result is currently cast to `(String[])`. `ArrayUtil.append` is generic over the array's element type, so passing a `String[]` and a `String[]` already yields `String[]`. The cast adds nothing, and dropping it leaves the ternary's type unchanged. As the existing comment notes, append returns a new array, so the shared config array is still untouched and the query receives the same fields either way.

The same cleanup applies elsewhere. The settlement services and Kingdee writers cast the `redisCacheProxy.get` result, there are `ValueUtils.convert` calls, there is `ObjectUtil.defaultIfBlank`, and a mapper `get` returns an entity. Each of those APIs is presumably generic, so the casts can go. Any call whose return type is raw `Object` has to keep its cast, which is why the `param.getParameters().get("contextMap")` cast passed to `SystemContext.setContextMap` and the `map.get("channelCode")` cast stay. This is purely compile-level, so compiling is the real check. Existing tests on the statistics grouping should keep passing unchanged.